The login screen's view model no longer compiles against the shared helper libraries. Error consumers, toasts, request transformers, the factory, the event bus, the local user store and the cipher now live in new packages under new names, and the sibling login screens are being moved the same way. This one needs to follow. There is also a real bug: after a password or WeChat login, the IM login starts before the new token is saved. Its backend signature request then goes out with the previous token. IM login must use the token that just arrived.

Right now `actionLogin` and `actionVxLogin` both call `SecretKeyUtil.loginIm` in their `doOnNext` before `disposeToken`. `disposeToken` writes the token to `ConfigStore` under "sp_token" and to `LocalUser`. The IM login asks the backend for a signature using the current token. So on a fresh login it carries whatever was stored earlier: an old session's token, or nothing. That is the functional bug. The fix is to call `disposeToken` first and start the IM login after it, in both paths. I'll add a short comment so nobody swaps them back.

I could instead pass the token straight into `loginIm`. That changes `SecretKeyUtil`'s signature and every other caller of it. Reordering keeps the contract as it is, and the token is then already persisted for anything else `loginIm` reads. One edge case: a missing token is stored as an empty string and replaces the previous one, so the IM login then runs with an empty token. That is worth checking against how `loginIm` handles it. I won't change it here.

The rest is mechanical: this file has to follow the library moves the other login view models are also making.
- Imports move to `app.error.ErrorConsumers`, `app.http.impl.AccountServiceImpl`, `app.http.rx.ObservableTransformers`, `app.http.transformer.RequestTransformers`, `app.helper.ToastUtil`, `app.ui.ViewIF` and `usermapper.fillFromResponse`.
- Call sites move with them. `ToastUtil.toastContext` becomes `show`, `ErrorConsumers.errorConsumer` becomes `create`, and `LoggerFacade.debug` becomes `d`. `AesCipher.encryptString` becomes `encryptHex`, and `UserInfoHelper.getUserDetail` becomes `fetchUserDetail`.
- The mapper `toUserInfo` gives way to `fillFromResponse`, and `SecretKeyUtil.saveUserInfo` to `updateImUserInfo`.
- The short, unclear accessors become `GGFactory.get(...)` and `RxBus.get().post(...)`, and `LocalUser.instance.token = ...` becomes `LocalUser.get().setToken(...)`.
- `layoutId` stops being an overridden property and becomes `getLayoutId()`, matching `PerfectInformationVModel`.

For the transformers I'll use `requestTransformer()` and `schedulerTransformer()`. The bind-phone view model goes through `RequestTransformers.handleResponse()`, though, so I need to confirm both names resolve and that they do the same job. If not, these screens will quietly diverge.

The order of the `compose` calls, the loading dialog, and the event names stay as they are: "event_login", "event_update_knowledge_circle_sign" and "event_update_mine". So do the phone-binding check on `LENGTH` and the `doFinally` that dismisses loading and finishes the activity. The password is still encrypted as an empty string when null. `encryptHex` must give the backend the same form `encryptString` did, or every login breaks. I'll check that against the register and bind-phone screens, which switch the same way.

The other login screens need the same import and rename work: perfect-information, bind-phone, registered and probably forget-password. Anything else that calls `SecretKeyUtil.loginIm` right after a token-bearing response should be checked for the same ordering problem.

A test should fix the ordering. With a mocked `AccountService` returning a response with a known id and token, the token the IM signature request sees must equal the new token, not a value seeded earlier in `ConfigStore`. That needs covering for both the password and the WeChat flows. A second case should check that a response with no token stores an empty string before `loginIm` runs. A third should confirm that the encrypted password in `LogInRequest` still matches what the server expects.